Luopan categories with their sub-categories have no test coverage in the project repository tests. Adding a category, adding and deleting sub-categories, then fetching, should return exactly the surviving structure. This needs a test so regressions in category persistence are caught.

The existing tests in ProjectRepositoryTest sign in and check project limits and listing through the repository, but nothing covers the category side. LuopanRepository exposes addCategory, addSub, deleteSub and fetchCategories, and a round trip through them is what users rely on when organising luopan entries. I want a test that builds a category, gives it two subs, removes one, and checks that fetchCategories returns the category with only the remaining sub, in order.

I follow the existing pattern: runBlocking, signIn with a fresh phone number so the data doesn't collide with other tests, and isSuccess assertions on each mutation so a failure points at the right step. Comparing the mapped name-to-subs pairs against a single expected list pins three things at once. No extra categories appear. The deleted sub is gone. The kept sub survives the deletion of its sibling. I assume data may be null on failure, hence orEmpty. No production code changes.